Part of a naming sweep across the call-recording adapters: the favourites adapter's private list of contact names should carry the field name the maintainer has picked, in place of the current one. The outcome must be a pure rename. The favourites list must look and behave exactly as it does now. The row count still comes from the name list, each row still shows its name, the row menu still receives that name, and deleting a row still drops the entry at the same index from every parallel list, so they stay aligned.

The adapter keeps several parallel ArrayLists (names, duration, initials, favtime, favdate and others), all filled from the constructor. The names list does the most work. getCount returns its size, and the comment notes that the other lists are indexed up to that size. getView sets the row's name text from it. The click listener passes names.get(i) into showFilterPopup. The delete path calls names.remove(row) along with the same remove on the sibling lists. The field is private, so every use is in this class, and a missed use shows up as a compile error rather than a silent fault.

I'll rename the field to Name and update those six places: the declaration, the constructor assignment, getCount, the setText in getView, and both the popup argument and the remove call. The capital letter is unusual for a Java field, and the field now differs only in case from the constructor parameter name. The assignment through this.Name keeps the two distinct, so it compiles and behaves the same. I won't touch the index-based removals or the alignment comment. Those keep the lists consistent when two rows hold the same value, and a rename should leave them alone. The sibling adapters get similar local renames in the same sweep, and none of them change logic.

There are no edge cases beyond what the current code already has. A test should check that getCount equals the size of the name list passed in, that row i shows the name at i, and that the menu gets the same name and index. It should also check that deleting a row whose name duplicates another row's removes only that row's index from every list.